The pairing screen and several other activities are full of casts that no longer do anything. Examples are `(Toolbar)`, `(TextView)` and `(Button)` wrapped around `findViewById` results, and an `(int)` around a byte that widens on its own. There is also a local alias in `init_ble()` that just duplicates `mBluetoothAdapter`. Lint and the IDE flag all of these. The noise hides the warnings that matter and adds clutter to code that is already hard to follow. I want these spots cleaned up with no change to behaviour, so the warning list only shows real issues.

In `AutoPairingActivity`, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. The permission dialog casts each inflated child to `TextView` or `Button`. `init_ble()` stores `BluetoothAdapter.getDefaultAdapter()` in a final local `bA`, copies it into `mBluetoothAdapter`, and then checks `bA` for null and for `isEnabled()`. None of this is wrong. Since `findViewById` became generic, the cast is implied by the assignment or parameter type, so the explicit casts are dead weight. The local is a second name for the same object and gives nothing back.

My plan is to drop the casts and let type inference pick `T`, then delete the `androidx.appcompat.widget.Toolbar` import, which nothing in the file uses after that. Still, I'll check the rest of the file for any other use of `Toolbar` before removing the import. In `init_ble()` I'll assign straight to `mBluetoothAdapter` and test the field. The other option is to keep `bA` and drop the field write. That breaks anything else that reads `mBluetoothAdapter`, so the field wins. The one difference is that I'll be reading a mutable field rather than a final local. That's harmless here, because the reads happen right after the assignment on the same thread, and the dialog callback doesn't use the adapter.

One edge case needs a look. `setSupportActionBar(findViewById(...))` infers `T` from the parameter type. That is the appcompat `Toolbar` the import pointed at, so the runtime check is the same as before. A wrong layout type still fails with `ClassCastException` at the same point. The same cleanup goes into the sibling classes: `BatteryCapacity`, `ManualPairingActivity` (which keeps its `Toolbar` local, so its import stays), `Language`, and `VoicePrompt`. In `VoicePrompt`, the `(View)` casts are simply redundant. The `(int)` on `getPayload()[1]` is redundant only if `NotificationEvent`'s constructor takes an `int` and has no `byte` overload, so I need to confirm that first. Otherwise I'd silently switch which overload gets called. Byte-to-int widening keeps the sign either way, so the values don't change.

There's no new behaviour to test, so the aim is to show nothing has shifted. The project must build cleanly with fewer lint warnings. A quick run through auto-pairing on a device with Bluetooth off should still show the enable request. The no-adapter dialog and the location-permission dialog should still show their titles and buttons. The voice prompt enable and language notifications should still carry the same values as before.